In the box-building code of ScreenContentLambda15, the four node setters (measure policy, composition locals, key hash, modifier) are held in locals typed as NodeSetter. The other screen lambdas type the same kind of setter as a plain two-argument Kotlin function. This file should match them so the setters are typed consistently everywhere they are passed to the update helpers.

In ScreenContentLambda15 I read the setters from ComposeNodeFns (SetMeasurePolicy, SetLocals, SetHash, SetModifier) into locals typed NodeSetter, then hand each one to ComposeSupport.updateIfChanged with the composer and a value. The sibling lambdas I'm touching in the same pass (ScreenContentLambda9, ScreenContentLambda14, ContentLambda12, the video trim lambda, ComposableSlotLambda2) type the same values as Function2. Switching here keeps the file consistent with them. Probably the ComposeNodeFns fields and the updateIfChanged parameter are Function2 too, but I still need to check both. I only retype the four locals and add the kotlin.jvm.functions.Function2 import. I'd rather not put a cast at each call site, because that leaves the stale type in place.

The SetEffect local is a NodeEffect passed to rememberEffect. That is a different kind of callback, so it stays as it is. The comment says the locals are reused by the inner node that opens next, so those later uses must still compile against Function2. I need to check that nothing calls a NodeSetter-specific method on them. There is no behaviour change, so the real test is that the file compiles. The box layout and its single child should also still render as before.